The splash activity extends an opaquely named base class, `o_2`, and calls `f()` on an action bar typed as `b_2`. A reader cannot tell that this is AppCompat or that the call hides the action bar. It should use the standard AndroidX `AppCompatActivity` and `ActionBar` types with their real method names, matching the other activities being moved over, so the splash screen is readable and maintainable.

Today `SplashActivity` extends `o_2` from package `d` and calls `getSupportActionBar()`, which returns a `b_2`. If that is non-null it calls `f()`, which the inline comment says hides the action bar. The behaviour is fine; the names are the problem. `OnBoardingActivity` and `HomeActivity` are being switched from `o_2` to `AppCompatActivity` at the same time. `getSupportActionBar()` is an AppCompat method, so `o_2` is probably `AppCompatActivity` and `b_2` is probably `ActionBar`. I'll replace them directly with `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`, and call `hide()` instead of `f()`. I'll keep the null check, because a theme with no action bar returns null.

I won't keep the `d.*` imports as aliases or wrap them. That would leave two names for one type, and the other activities are dropping them anyway. The rest of the class stays untouched: `setContentView(LayoutIds.activity_splash)`, the `SplashConfigLoader` setup, and `goToHome`. I still need to check that nothing else in this class relies on `o_2`-specific members. A quick manual or instrumented check should confirm two things: the splash screen launches with no visible action bar, and it still hands off to the config loader without crashing when the theme has no action bar.